The app checker screen does not build against the current code. It still imports ClickDebounce from an old package, and it starts its loading animation through an unclear short method name. It should compile and show the loading animation plainly, matching the other screens.

AppCheckerActivity imports ClickDebounce from the `common` package. The other activities now take it from `util`: LightActivity, LuckyWheelActivity and LocationPrivacyActivity all use `util.ClickDebounce`. So this import is probably broken or stale. The loading view is started with `loadingView.i()`, a name that says nothing about what it does. Elsewhere, MFSucceedActivity calls `playAnimation()` in the same spot, and ClearMessageHandler uses `isAnimating`, `playAnimation()` and `resumeAnimation()` on its Lottie view. The fix is to point the import at `util` and call `playAnimation()`. I want a fresh start here, not a resume, because the view has only just been created.

I leave the interstitial and feed ad loading alone, and the 8000 ms delayed `androidx.appcompat.widget.f(4, this)` runnable too, though that runnable's purpose is unclear and still needs a look. A check should confirm that the activity compiles, that the loading view animates on open, and that the delayed step still fires.